The call and background-work notifications in this file are built through opaque helpers and single-letter builder fields. Reading them, you cannot tell which line sets the title, the ongoing flag or the full-screen intent, so every change is guesswork. Rewrite them against the standard AndroidX notification builder with named setters. The incoming, ongoing, missed, parked and background-sync notifications must look and behave exactly as they do now. Some callers also reach these helpers through an object name, as `NotificationUtils.backgroundSyncNotification(context, text)` and `NotificationUtils.loadCircleBitmap(context, uri)`, and those calls must resolve.

Each builder here is created with `D1.o_2(context, channelId)`, configured inside an `apply` block and finished with `.b()`. Inside the block the code assigns fields with unclear names: `r`, `v.icon`, `e`, `f`, `g`, `h`, `k`, `m`, `p` and `s`. It wraps text through `D1.o_2.c(...)` and flips raw flags with `d(Notification.FLAG_..., bool)`. Colours come from `E1.b_2.b_3.a(...)`, and the fallback caller photo in `loadCircleBitmap` comes from `E1.b_2.a_2.b(...)`. The only real clues are the values being assigned, such as `Notification.CATEGORY_CALL`, `PRIORITY_MAX`, `FLAG_ONGOING_EVENT` and a `PendingIntent`, so each line needs a careful reading before it can be touched.

From those values each field maps to a setter on `NotificationCompat.Builder`:
- `r` is the colour.
- `v.icon` is the small icon.
- `e(bitmap)` is the large icon, while `e = ...` is the content title.
- `f` is the content text.
- `v.when` is the timestamp.
- `k` is the priority.
- `p` is the category.
- `s` is the visibility.
- `m` is the chronometer flag.
- `g` is the content intent.
- The flag toggles become `setOngoing` and `setAutoCancel`.

The colour helper becomes `ContextCompat.getColor` and the drawable helper becomes `ContextCompat.getDrawable`. The `D1.o_2.c` wrapping can probably be dropped, because the compat setters for title and text already limit the length themselves.

I want a straight mapping to the standard API, not new helpers, because the goal is legibility with unchanged behaviour. The subtle part is the incoming call. It sets `g` and `h` to the same activity intent and then sets `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(g, true)` does both of those things, so together with `setContentIntent(g)` it reproduces the current notification. Since `g` stops being a builder field, it becomes a local val inside the block. I also keep the ternary for the secondary text, now passed straight to `setContentText`, so empty text, or text that repeats the name, still falls back to the string resource.

The edge cases I have to preserve are small but easy to lose:
- The parked notification explicitly sets the chronometer and ongoing flags to false, and it needs both `setUsesChronometer(false)` and `setOngoing(false)`.
- The ongoing, missed and parked notifications set `PRIORITY_LOW` only below Android O, and that version check stays as it is.
- The incoming notification always sets `PRIORITY_MAX`.
- The missed notification's text still falls back to the primary text when there is no secondary text.
- Request code 4 stays shared between the incoming and ongoing content intents with `FLAG_UPDATE_CURRENT`.
- The notification ids used by `notify` do not change: the missed notification uses the call id's hash, and the parked notification uses 2.

Beyond the builders, some callers refer to these helpers through an object name, as `NotificationUtils.backgroundSyncNotification(context, ...)` and `NotificationUtils.loadCircleBitmap(context, ...)`. A small object that forwards to the extension functions keeps those calls compiling without changing the extensions themselves. I also import `IncomingChannelFactory` next to the other channel factories, since the incoming channel id has to exist with high importance for the full-screen call to show on O and later. The channel setup code in this file probably needs a look to confirm it creates that channel. The accept-action gate likely relies on a call-permission check in `PermissionUtils`, which should be checked too.

A test should build each notification, probably under Robolectric, and assert:
- the channel id, title, text, category and `when`;
- the ongoing and auto-cancel flags;
- the priority below O;
- that the incoming notification has a non-null `fullScreenIntent`, the high-priority flag and visibility public;
- that the ongoing notification shows a chronometer and the parked one does not;
- the number of actions: decline, plus accept only when permissions are granted;
- that `loadCircleBitmap` with a null URI still returns the default photo as a bitmap.